Several of the older jobs that write to the dw, dr, adr and erp_* schemas cannot be built because the table names they refer to are not defined on the shared table-name object. The whole project needs to compile again, and each of those jobs has to write to the table that matches its own name. The merchant-product tables are the tricky case: other jobs read them under the spelled-out merchant_product names, so the writers must use exactly those names. Otherwise the downstream readers would look at tables that nothing fills.

TableNameContants currently ends with the user-information region, whose last entry is USER_INFORMATION_ALIAS. It has nothing for the older BI jobs: the customer-purchase, global flow/inc/member/total, member, merchant, promotion-affect, stock and user-increment dailies. Those jobs probably refer to these tables through this object, so the references don't resolve and the module fails to compile. The same effort also touches JobContext.addProperties, whose putAll call is ambiguous to scalac on Java 9+; GsonUtil.getInstance; and a no-argument SparkSessionBuilder.build for jobs that set no app name. So this part is about restoring a buildable tree, not new behaviour.

I could have each job inline its table name as a string, or resolve names through TableNameEnum, which already maps the same jobs. Both options would mean editing every call site and would spread the names out again. Adding plain String vals to the existing object keeps the call sites as they are and keeps all table names in one place. I'll put a doc comment above the new block saying the tables belong to the older dw/dr/adr/erp_* schema, that each is named after the job writing it, and that TableNameEnum covers the same jobs. That way a reader knows the two have to agree. The values are bare table names with no schema prefix. I'm assuming the jobs add the schema themselves, and I still need to confirm that at each call site.

The naming is not uniform, and two cases need care. The merchant-product constants use the short MP form in their identifiers: BI_MP, BI_MP_INC and BI_MP_INC_DAILY. Their values must be bi_merchant_product, bi_merchant_product_inc and bi_merchant_product_inc_daily, because that is what the reading jobs expect. If I derived them mechanically from the identifier, I'd get bi_mp and the writers and readers would silently split. Not every MP constant follows this rule, though: BI_MP_COMMENT_DAILY and the BI_MP_STORE_STOCK* tables keep the short mp in their values, so I have to set each value individually. USER_DAILY has no BI_ prefix on the identifier but maps to bi_user_daily, the table UserDaily writes in dr. I'll state both of these exceptions in the comment so nobody "fixes" them later.

A test should pin down the values, not just that the code compiles. At minimum it should check that BI_MP, BI_MP_INC and BI_MP_INC_DAILY equal the merchant_product names the readers use, and that USER_DAILY is bi_user_daily. It would also help to check that each constant matches the table TableNameEnum gives for the same job. Finally, the previously failing jobs should build against this object.